In the inbox, message rows sometimes show a "Go to challenges" or inbox link they shouldn't. This happens when a row is reused for a message whose challenge is no longer in progress or accepted, or which isn't a challenge at all. Opening a message from the list should also mark it as read, so the unread badge goes down.

Right now `bindItems` in `MessagesAdapter.ViewHolder` only ever sets the challenge and inbox links to visible. For challenge-request-sent and challenge-request-accept messages whose status is not "progress" or "accepted", it leaves the links untouched, and the comment says as much. Because the RecyclerView recycles holders, a row can keep a link from whatever message it showed before. The fix is to reset both `goto_challange_list_item` and `goto_inbox_list_item` to GONE at the start of every bind, then let the existing branches turn on the one that applies. Adding an else branch for each status would scatter the resets around and miss the non-challenge types. I also need to update the comment.

For read state, `updateMessage` is private to the holder. `MessagesFragment`'s item click listener needs to call it with the message id before it opens `MessageDetailFragment`, so I'll make it public. Tests should check that only qualifying challenge rows show a link, and that opening a message marks it read and lowers the badge.